The Related and More-from-author tabs in the player misbehave. When the last page of related videos loads successfully, a reload view is still laid over the full list and the tab counts as unloaded. Scrolling to the end again while a page is still loading can start a second, overlapping load and may duplicate or scramble entries. The offline guard is also backwards: it skips loading when the network is available and tries to load when it is not. Wanted: exactly one load chain at a time, no reload view over a populated list, and loading whenever the network is up.

Each load in this fragment is a chain of two requests. The first fetches a page of ids: channel search, playlist items, or related videos. The second, started from the first one's onNext, fetches their details and appends them to _songList. _isLoading is meant to block scroll-triggered loads until the chain is finished. Today it is cleared too early. Each first request's onCompleted sets it to false and hides the busy animation. The onNext branch for a non-empty page also clears it just before it launches the details request. So for the whole time the details request runs, the flag is off, and an idle scroll event on the end marker can start another loadDataMore with the same _pageToken.

The fix is to clear _isLoading only at the true ends of the chain. Those ends are an error, an empty id page (which already hides the animation and clears the flag), and the end of the details request. I will drop the early clears from the three onCompleted handlers and from the non-empty branch. I also drop hideBusyAnimation from those onCompleted handlers, so the spinner stays up until the details arrive. I considered keeping the clear in onCompleted and adding a second flag for the details stage. But one flag with a single owner per stage is simpler, and the comment on _isLoading should say plainly which callbacks clear it.

The related tab has a second fault. After the details request ends, if _pageToken is empty, it clears mIsDataLoaded and calls initReloadEvent. It does this whether the list filled or not, so a normal final page ends with a reload view covering real results. The reload view only makes sense when nothing came back. I will add a check that _songList is empty. The comment in loadData about mIsDataLoaded also needs updating, so it says the related chain clears the flag only when its last page ends empty or fails.

The offline guard in loadData and loadDataMore reads "_isOffline && isNetworkAvailable", so it bails out exactly when loading could work. It should bail out when offline and there is no network, so I will negate the availability check in both places.

Edge cases need some care. If the details request fails, its error path must still clear _isLoading and hide the animation. Otherwise the tab would lock forever, so I need to confirm that the details onError does both, not just onCompleted. An id request that errors must clear the flag in its onError. I should check that each of the three first requests still does this once onCompleted stops doing it. A failed related load on the last page now leaves _songList empty only if nothing was loaded before. That is the case where the reload view is wanted. If earlier pages loaded, the list stays as it is and no reload view appears.

A test should load the related tab and scroll to its end. It should then keep firing SCROLL_STATE_IDLE on the list while the final page and its details are still in flight, and afterwards check the full, ordered id list. If that list has no duplicates and reaches the expected count, only one load ran. It should also check that no reload view is laid over the filled list once paging ends.